The China Direct shop's view model is a class named ChinaShopViewModel, but the Java callers behind the Admin review's actions construct it as AdminViewModel. Rename the class to AdminViewModel so those callers resolve, while Kotlin code that says ChinaShopViewModel keeps compiling unchanged.

Today the class is declared as ChinaShopViewModel(val api: ChinaShopApi). It holds the catalog, cart and catalog-loading state. Java code cannot see Kotlin typealiases, so a Java caller needs the real class to carry the name it uses. The simplest fix is to make AdminViewModel the real class name and keep ChinaShopViewModel as a typealias for the Kotlin side. Renaming every Kotlin use instead would touch more files for no gain. Keeping two separate classes would split the state. The constructor and members stay as they are, so behaviour does not change.

Other code must follow the real name. The ViewModelMap factory's case for chinaApiLazy has to construct app.solronix.ui2.AdminViewModel. The VIEW_MODEL_NAMES entry for "i5.a" should point to the same name. Reflective or string-based lookups probably need a check too. A test should build the view model through the factory and confirm its class name is AdminViewModel. It should also check that Kotlin code typed as ChinaShopViewModel still compiles against it.